HintMsgViewHolder's view binding does not match the rest of the card holders. It refers to R.Id and to unclear helpers Utils.a and Utils.b. It should bind the same four views through R.id and readable Utils lookup names, so it probably compiles and reads consistently.

Right now the constructor binds mCardTopMargin, mCardText, mCardBottomMargin and mCardExposureLayout. It looks them up under R.Id, which is probably not a nested class of R, since the other holders use R.id. It also uses Utils.b and Utils.a, whose meaning is unclear. I want to keep the same field targets, ids and quoted "field '…'" descriptions, and change only the resource class and helper names. I'm matching the conventions used in VirtualBroadcastViewHolder and the Pengyouquan holders, rather than leaving some holders on the short names.

For mCardText, Utils.b maps to findRequiredViewAsType with TextView.class. For mCardExposureLayout, the sibling holders call findRequiredView with four arguments, including CardExposureVerticalLayout.class. I'm following that for consistency, but I still need to check that a four-argument findRequiredView overload exists in Utils. If it doesn't, findRequiredViewAsType is the correct call. A test should inflate the card layout and assert that each field is non-null and has the expected type.